In RecommendationInfoPanel, the boolean that checks whether the ranking label is "热播榜" is called isHotTab, but the label means the hot board, not a tab. Rename it to match the board wording used in the comments and badge, so readers aren't misled. Behaviour must not change.

Today RecommendationInfoPanel computes a flag from content.rankingLabel equal to "热播榜". That flag drives two things: the 10f top padding for the ranking badge, which is 0f otherwise, and whether RecommendationHotBoardBadge is rendered at the top of the column. The surrounding comments already call this the "hot board", and the composable is named HotBoardBadge. The flag name isHotTab is the odd one out, and it suggests a navigation tab rather than a ranking board. That could mislead someone reading the padding logic or the separate inlineRankingLabel filter for "热剧", "首发", "新剧" and "爆剧".

I'll rename the local to isHotBoard at its declaration and both use sites. It's a local val inside this one function, so nothing outside it references it. I considered also renaming rankingBadgeTopPadding or restructuring the check, but those already read correctly. A pure rename keeps the change free of behaviour changes. No new test is needed. Existing rendering tests for the hot-board badge and its padding should pass unchanged.